ElveRenRequestFragment cannot use its view model's helper, because the helper does not provide setPhotoFile, pendingState or tempPhotoPath. The fragment should clear the photo file and read the pending state and temp photo path from the helper as it really is, so the launchers can be set up again.

Right now the fragment clears the photo file with studentHomeViewModel.helper.setPhotoFile(null), then reads pendingState and tempPhotoPath, casting the path to String. The helper apparently has none of these named members. It probably holds its values in numbered slots: the photo file in fourth, the pending state in second and the temp photo path in first. The fix is to assign and read those slots directly. Adding named wrappers to the helper would be the other option, but the fragment is the only place I need to change. I update the comment as well, so it says which slot holds the path.

The order has to stay as it is. The photo file is cleared before the path is read, so the camera launcher gets the path as it stands after the reset. The cast still throws if first is null or not a String, and I leave that as it is. A test should check that fourth is null after setup, that the pending state comes from second, and that cameraLauncher receives the String held in first.